In the click listener for the offset credit screen, each switch branch builds an Intent that opens OffsetSpecialCrdSetEditActivity with a different "TYPE" extra. The Intents are named intent2 through intent5. Those names say nothing about which edit mode each branch opens, and the numbers don't match the case labels, so the code is hard to read and easy to misread when a branch is added or changed. Each local should be named after the mode it launches. Behaviour must stay exactly the same: same target activity, same extras, same request code.

Right now onClick switches on a value and, for case 1, case 2, case 3 and the default, builds a fresh Intent, sets its class to OffsetSpecialCrdSetEditActivity, puts a "TYPE" extra, and calls startActivityForResult with request code 1. The extras are "HAVEPURCHASEDISCOUNT", "NONPURCHASEDISCOUNT", "REALIZEPROMISEAMOUNT" and "NOCASHPROMISEAMOUNT". The locals are named intent2 to intent5, so intent2 belongs to case 1 and intent5 to default. That numbering is the whole problem: a reader has to map arbitrary numbers to the TYPE strings by eye.

My plan is to rename each local after the extra it carries: purchaseDiscountIntent, nonPurchaseDiscountIntent, realizePromiseIntent and noCashPromiseIntent. I'm keeping the scope to renames. Each branch repeats the same four steps with only the TYPE string changing, and that invites pulling them into a helper that takes the string. I'm holding off on that here so this stays a pure rename with nothing to review for behaviour. The helper can be a separate change if wanted. The odd blank lines and indentation inside each case also stay as they are, so the change stays minimal. The action listener for the home actions uses the same numbered-intent pattern, and I'll rename its locals after their destinations, such as selectCrdIntent and scanIntent, so the two listeners read alike.

Each name is declared and used only inside its own case. Within each case I have to update all three references, the setClass, putExtra and startActivityForResult calls, so none is left pointing at an old name. The code should compile cleanly without any clashing locals across cases. These are local names, so nothing outside the method can depend on them. A test, if any exists, should pin down that each branch still launches OffsetSpecialCrdSetEditActivity with the matching TYPE value and request code 1. That confirms the rename changed nothing observable.